When I search for a school on the address picker and tap a result, the picker closes, but the school is never bound the way a nearby school is. The home tab does not switch to it reliably. A searched school should behave exactly like one picked from the nearby list: it is bound, the picker closes, and the home tab then shows that school. The nearby rows should also use the system-address row type instead of the user-address one.

Today the search adapter's item click posts event 1001 with code 100 and the chosen School, then finishes the activity. The comment on that code says this reuses the id and code of a successful bindSchool. So the search path pretends a bind happened without ever calling the server. The home then may show nothing new, and a logged-out user is never refused. The nearby path goes through bindSchool, which probably handles the server reply, the event and closing the picker. The simplest fix is to have the search click call bindSchool with mSearchSchoolList[position] too, and drop the hand-made postEvent and finish. One path then covers success and the server's error message for both lists.

Separately, initAddressList adds each nearby school as TYPE_USER_ADDRESS. These rows are system-provided schools, so they should be TYPE_SYS_ADDRESS. The doc comment needs the same fix. How the adapter renders that type still needs a look.

A test should cover three cases. Picking a nearby school, then picking a searched one, each finishes the picker and the home shows that school. A logged-out pick shows the server's message and leaves the picker open.